The new-account form in the register flow quietly rewrites what the user typed and blocks some addresses before the request is sent. Trimming and the phone's built-in email pattern can disagree with what the account service accepts. Registration should send the first name, last name and email exactly as entered, and only refuse empty fields locally. The login screen should behave the same way.

Today `registerOnClickListener` in `NewAccountViewModel` runs first name, last name and email through a private `trimmed` helper. It then rejects the email unless it is non-empty and matches `Patterns.EMAIL_ADDRESS`, and shows `new_account_error_email` if not. So the app, not the account service, decides what a valid address is, and the values sent differ from what the user sees in the fields. I want the listener to read the observable fields directly and keep only the emptiness checks. That means the first name, last name and email checks, and the password check when `passwordRequired` is set. The email error string stays, but now it only fires for an empty value. With nothing else using them, the `trimmed` helper and the `Patterns` import go. I still need to check whether `@Nullable` is used elsewhere in the file before touching its import. `LoginViewModel` has its own copy of `trimmed` used for login and lost-password, so it gets the same treatment to keep the two screens consistent.

One edge case: `TextUtils.isEmpty` treats a whitespace-only string as non-empty, so such input now gets past the local check. How the account service answers that still needs a look. A test should confirm three things. Each empty required field still produces its own error, in order. A non-empty email that fails the Android pattern is passed on unchanged. Surrounding spaces are no longer stripped before the values are handed on.